The Admob rewarded video wrapper is written against a rewarded-video API shape that probably does not match the ads SDK the project builds with: a constructor without an activity, an ad unit passed to each load, and its own listener interface. It also asks for a fresh ad by itself each time one closes, as the Admob interstitial and AdColony wrappers do. The wrapper should work with the SDK's activity-bound, listener-based form. Closing an ad should only report back to the game, not start another load.

Right now startAdmobVideo reads ADMOB_VIDEO_ID into a field, builds a RewardedVideoAd with no arguments, registers the class as a RewardedVideoAdListener and calls loadAd with the unit id. onRewardedVideoStarted reports 54 to the engine. onRewardedVideoAdClosed reports 55 and then calls loadAd again with the stored id. That stored id exists only for this reload. WJAdColony's onClosed and the interstitial listener in WJAdmob follow the same pattern and re-request on close.

I'll make the class extend com.google.android.gms.ads.AdListener. The video will be built from WJUtils.activityObj, given its unit through setAdUnitId and the listener through setAdListener, then loaded with a plain loadAd(), the same way the interstitial is set up. The start callback becomes onAdOpened and still sends 54. The close callback becomes onAdClosed and sends only 55. With no reload, the unit id no longer needs to be a field, so it becomes a local, and zoneId in WJAdColony does too. The close-only listener on the interstitial goes away completely. I could keep the reloads and just port them to the new API. But then every wrapper would keep fetching on its own schedule, and I want close to be a pure notification. The reward callback and isCached still need a look against the new listener, since I'm not changing them here.

A test should start Admob video with and without ADMOB_VIDEO_ID, check the error path, and confirm that a play reports 54 then 55. It should also check that closing an ad no longer triggers a new request.